The BLE scan setup in BTLEScanCallbackLollypop spells out the fully qualified android.bluetooth.le.ScanSettings name on every constant. This makes the settings block noisy and hard to read. I want it to use the short ScanSettings name, with identical scan behaviour. This matches the cleanup going on across the device classes.

The scan settings block calls setCallbackType, setMatchMode and setNumOfMatches, but only on API 23 and up. It then calls setScanMode with low latency and sets a report delay of 0. Each constant is written as android.bluetooth.le.ScanSettings.SOMETHING even though the builder around it is already named settings. The neighbouring device classes are getting the same treatment: fully qualified EventFlag types, redundant int casts, stray comments on @Override and leftover Double.isNaN calls are all going away. This block is part of that effort.

Swapping to the simple name ScanSettings only compiles if that class is imported, or is otherwise resolvable in this file. I still need to check that. I also need to make sure no other ScanSettings type shadows it. If the import is missing, I add it.

The values, the SDK_INT >= M guard and the report delay stay exactly the same, so runtime behaviour does not change. A successful build plus an unchanged scan on M and on pre-M devices is all a check needs to confirm.